The vibration handling in PlayContestAdapter checks the Android version against a bare number, 26, in two places. That is hard to read and easy to get wrong. The check should say which Android release it means, so the intent is clear without changing behaviour.

PlayContestAdapter vibrates the device in two branches, each time after it sets holder.Image to the "deciable" drawable. Both branches compare Build.VERSION.SDK_INT against the literal 26. At or above that level they call v.vibrate with VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE). Below it they fall back to the plain duration call. The logic is correct, but a reader has to know that 26 is Oreo, and lint tools track named version codes more readily than raw integers.

I'll swap the literal for Build.VERSION_CODES.O in both places. That constant is 26, so the comparison and the code on each side stay exactly the same. I'm not going to pull the check into a shared helper. The two call sites are small, and the aim here is readability, not restructuring. The same cleanup is probably happening elsewhere, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Since behaviour doesn't change, the only thing worth pinning down is that API 26+ still gets the one-shot effect and older devices still use the duration fallback.